The SAP IDocs writer maps converter return codes to warnings using bare integers (0, 1, 2, 3), and the segment setters document these codes only in a comment. The meaning of each code lives in several places and can drift from the converter. The mapping should refer to the converter's own named result codes, so that reading and maintaining it doesn't depend on remembered numbers. Warning numbers and behaviour must stay the same.

Right now the conversion routine in SapIDocsSaxWriter starts convertError at 0, returns early when it is 0, and otherwise switches on it: 1 gives warning 1601, 2 gives 1603, 3 gives 1604, and anything else gives 1602. The numbers only make sense through the comment on the SapIDocsSegment setters ("0 ok, 1 truncation, 2 date, 3 time"), which is the weak point. If the converter ever renumbers its codes, the writer would still compile and would quietly report the wrong warning. I'll use the named constants on SapIDocsConverter instead: SUCCESS, TRUNCATION_ERROR, UNSUPPORTED_DATE_FORMAT, UNSUPPORTED_TIME_FORMAT. Before relying on them in case labels I still need to check that they are compile-time int constants on that class and what values they hold.

Warning numbers and message text stay exactly as they are, and the default branch still maps any unrecognised code to 1602. I'll keep the unreachable SUCCESS case in the switch, matching the old explicit case 0. The setter comment in SapIDocsSegment needs rewording so it points to the converter's codes rather than listing numbers. The reader's "EDI_DC40" literal is the same kind of cleanup. A test should push a truncating value, a bad date and a bad time through the writer and check for 1601, 1603 and 1604, and check that a successful conversion produces no warning.